In the news detail screen, the news entity is handed back to the calling screen at the wrong moment, in the prepare step, and through an event API that is being dropped. The caller should get the entity when the user leaves the screen with Back, and the vote section should refresh through the current update call.

Right now NewsFragment sends listOf(news.entity) from onPrepare through inputContext.eventBus.dispatch. That means the caller gets the result before the user has done anything on the screen, not when they are finished. The vote section is filled with votePart.bind(news.entity). Other code, such as PickerBase, is moving to inputContext.events with onNext and away from older accessor-style calls. So this fragment probably has to follow, because eventBus.dispatch and bind may no longer exist. I am moving the emit into an onBackPressed override that calls inputContext.events.onNext(listOf(news.entity)) and then returns super.onBackPressed(). That way the default back handling still runs. I am also switching to votePart.update(news.entity).

One edge case is leaving the screen some other way than Back. That path would emit nothing now, so it still needs a look. A test should press Back on the news screen and check that the subject receives a list holding exactly news.entity, and that the back result is the same as super's.